Resolving a colour resource into a colour int is done through several different helpers across the UI: ResourceUtils.getColor, ViewUtils.getColor2 and ViewUtils.resolveColor. The project wants a single, clearly named way to do it, so that callers stop guessing which helper to use.

In FactorFragment, the off-code validation callback colours mOffCode green or red through ResourceUtils.getColor, while nearby classes such as Chip, AddToCartLayout, HistoryAdapter and TextFormatter call ViewUtils.getColor2, and ReferralActivity calls ViewUtils.resolveColor. They all turn a colour resource id into an int, so the split is probably accidental. The odd "2" suffix suggests a clash with an older method. I'm settling on ViewUtils.getColor as the one name because ViewUtils already holds the view helpers these classes use. Here that means swapping the ResourceUtils import for ViewUtils and changing the two calls. The valid/invalid branching and the icons stay as they are.

Every other caller has to be renamed in the same step, because leftover references to getColor2, resolveColor or the ResourceUtils method would stop compiling if those are removed. I still need to grep for them. TextFormatter resolves its colours in static field initialisers, so ViewUtils.getColor must work before any view exists, probably through an application context. A test should check that a valid code produces text_green with the check icon and an invalid one produces text_red with the wrong icon.